When a browser tries to pair with the phone over BLE and sends the wrong PIN, it never gets the "wrong_pin" error back. The reply is dropped when no device has paired yet. If another device is already paired, the reply goes to that device instead. The browser cannot tell the user the PIN was wrong. Every pairing reply, success or failure, should go to the central that sent the request.

Today `notifyChar` takes only the characteristic and the text. It always sends to the `connectedDevice` field, and it returns early when that field is null. In the pairing handler the success path assigns `connectedDevice = device` before notifying, so "paired" happens to reach the right central. The wrong-PIN path never sets the field. With nothing paired, the early return silently drops the error. With a device already paired, the error is sent to that device rather than the one that asked. The cause is that the target is fixed by shared state instead of by who sent the write.

I will give `notifyChar` the target device as an explicit argument. The null check and `notifyCharacteristicChanged` will use that device, not the field. The pairing handler passes the `device` it received in both branches. The credential send path passes `connectedDevice`, which it has already checked for null before the call, so its behaviour stays the same. I considered setting `connectedDevice` before replying on the error path, but that would mark an unauthenticated central as connected. An explicit parameter keeps pairing state and reply routing separate. The chunking, end-of-data byte and delay between chunks do not change.

A test should send a wrong PIN from a central while nothing is paired. It should check that a notification on the pair characteristic reaches that same central with the wrong_pin message, and that no "paired" state event is emitted. A correct PIN should still notify that device and emit "paired". A recording GATT server shadow can capture the target device and the bytes of each chunk.